The theme event codes and the theme manager's binder accessor have misleading names, and it makes the theme screens hard to follow. ThemeOption carries two mutable statics, instanceCount and defaultMode, that actually act as event kinds: one says an edited theme was applied, the other says a style was removed. The theme list screen compares against instanceCount as if it were a counter. ThemeManager exposes its view binder through a method called getStore. The wanted outcome is fixed, clearly named event kinds and an accessor named for what it returns, with no change in behaviour.

Today ThemeOption declares instanceCount = 0 and defaultMode = 1 as public non-final statics. ThemeManager posts a ThemeOption built with defaultMode after it clears the stored picture preferences for a removed theme. ActivityThemeEdit posts one built with instanceCount when it applies an edited theme. ActivityTheme's onEvent calls startLoad with true only when the style id equals instanceCount. Because the fields are mutable, any write to instanceCount would quietly change which events the list screen treats specially. The comment there also calls the flag an "empty state", which does not describe what the 0 event means.

I will turn these into constants, STYLE_EDITED = 0 and STYLE_REMOVED = 1. The values stay the same, so any code that still compares raw ids behaves as before. I would rather do this than switch to an enum: ThemeOption stores a plain int styleId, and I don't want to change its constructor or getStyleId for what is a rename. I will update the three posting and comparing sites and rewrite the ActivityTheme comment. The new comment says the reloaded list scrolls to the current theme only after an edited theme is applied. That is my reading of what startLoad(true) does and should be checked against startLoad.

In the same pass I rename ThemeManager's themeStore field to viewBinder and getStore to getViewBinder. It holds a ThemeViewBinder returned as a SkinListener, and "store" is easy to confuse with the PreferenceStore that sits beside it. SkinManager.applyTag uses it as the fallback applySkin when no listener handles the tag, so that call must change. Any other caller of getStore or reader of the old statics also needs a search. A test should pin down that removing a theme posts an event whose id is STYLE_REMOVED, that applying an edit posts STYLE_EDITED, and that only the edited event makes ActivityTheme reload with true.